The app's root composable currently collects the view model's UI state on its own, even though the activity's root already collects it and passes it along. This gives two sources of UI state. The root's own collector runs on a main scope that has nothing to do with the activity's lifecycle. As a result, tests cannot just start the real activity and look at its content. Instead they build a detached host view and lay it out by hand. I want the app to render from the single state that the activity collected, so the UI running in the activity follows the view model directly.

Today `DouGridApp.App` takes only the view model, composer and changed flags. Its private `content` remembers an `a51` holder seeded from `viewModel.getUiStateFlow().getValue()`. It then sets up a disposable effect that launches an `onEach` over the flow in `CoroutineScopeKt.MainScope()` and cancels that job on dispose. Meanwhile `GridContentLambda` already holds a `state` that the activity's root collected, with lifecycle awareness. Its own comment notes that this state is passed along but that DouGridApp collects its own, so the collected value is simply dropped. That duplication is the root problem. The app's collector is tied to composition rather than the lifecycle, and the activity's collection is wasted.

I could keep the inner collector and just wire the outer one in as a fallback, but then there are still two paths and it is unclear which value wins. The cleaner fix is to make the state a parameter. `App` will take a `State uiState` and pass it to `content`, which reads `getValue()` from it. The remember-plus-effect block goes away completely, along with the `Function1`, `Job`, `CoroutineScopeKt` and `FlowKt` imports. Reading `getValue()` inside `content` keeps the recomposition on state change working as before. Everything after that point (navController, hostState, scaffold) stays as it is. I also need to update the class comment so it says the state comes from the activity's root.

Every caller of `App` has to change. `GridContentLambda.invoke` should pass its `state` field. Tests that call `DouGridApp.App(viewModel, composer, changed)` on a bare `UiHostView` will no longer compile. They should instead build `MainActivity` with Robolectric, get the `EditorViewModel` through `ViewModelProvider(activity)`, and use the `UiHostView` that is the first child of `android.R.id.content`. Because the host now lives in a real window, the manual measure/layout in `settle` and the pre-touch `layout` in PixelCanvasTest can probably go.

The tests should show that changes the view model makes reach the screen through the activity's state. One example is that `showMessage("已保存")` then shows that text in the scaffold's banner. Another is that after setting the projects, tapping a project title opens its editor. The craft-mode flow should keep working when driven from the real activity. Loading has to finish before the projects are set, so the tests wait for `isLoading` to turn false, with a time bound.